Downloads in this service break or stall in several ways. When an identifier is resolved to a real URL, the old map entry keyed by the identifier stays behind as a stale duplicate. When URL resolution yields an m3u8 address where a direct file is expected, or cannot proceed at all, the item just stays where it is and never reports failure. Re-download and finished-item notifications can go out on a different object than the one the service tracks. Playlists served over HTTPS resolve their segments as plain HTTP. Every item should end in a clear state, and HTTPS playlists should download correctly.

Several paths in the download service go wrong today. In the first resolution callback, `downData` and `parcel` are one object. Its URL gets replaced by the resolved one and it is put into `downloadParcels` under the new URL. Nothing takes out the entry keyed by the old identifier, so the map keeps two keys for one parcel. I'll remove the old key with `downloadParcels.remove(downData.getUrl())` before calling `setUrl`. The order matters: once `setUrl` runs, the old key can't be found any more.

In that same callback the restart runs only inside a conditional, and when the condition is false nothing happens. The second callback, near line 458, says so in its own comment: an m3u8 result "leaves it as it is". Either way the parcel is left without a restart and without a failure, so any UI watching it waits forever. The callback already has an `onResponseFail` path, so I'll send both else cases through `onResponseFail(null)`. I could write a separate failure status for each branch, but that would copy logic that already sits in the failure handler. Passing null is fine only if `onResponseFail` doesn't dereference its argument; I still need to check that.

The re-download branch for files below the size standard sets action 169 and calls `updateParcelMap`, then dispatches the local `downData` and drops the return value. The finished-parcel path does the same with action 168. `updateParcelMap` returns a parcel, most probably the instance held in the map. If so, listeners currently get an object that may not be the tracked one, and later changes to it can go missing. I'll dispatch the returned object in both places. In the re-download case I'll also set download status 2 on that returned object before dispatch, so the re-download reports a real status and not whatever the stale copy held. I still need to confirm that `updateParcelMap` never returns null; both call sites will dereference its result.

The m3u8 line resolver strips only "http://" and "HTTP://" from the playlist URL. It treats only lines starting with "http://" as absolute, and it always builds relative segments with "http://". On an HTTPS playlist, `hostUrl` therefore keeps its "https://" prefix, the slash-based host split runs on the wrong text, and absolute "https://" segment lines get treated as relative. I'll strip both the lower- and upper-case https prefixes too. I'll take the scheme from a lower-cased check of `httpUrl` and reuse it when rebuilding relative lines. I'll also accept "https://" lines as absolute. Mixed-case schemes inside segment lines are still matched exactly as they are, just like before.

Tests should cover these points. Resolving an identifier leaves exactly one map entry, keyed by the new URL. An m3u8 result in the second callback ends in the failure path. The re-download and finished notifications carry the map instance, and the re-download one has status 2. For playlists, an HTTPS playlist with a root-relative segment and one with a path-relative segment should both resolve to https URLs on the right host, absolute https lines should pass through unchanged, and HTTP playlists should behave as before.